ResultMapper's default branch casts its input to ValueTriple and reads the public fields first, second and third. The values arriving there are Kotlin's standard Triple, like those in the sibling mappers, so the cast fails. The branch should accept kotlin.Triple and still build the vkId impl object d from the three values in order.

Right now the default case of invoke casts obj to ValueTriple, calls getClass() on it as a null check, and passes triple.first, triple.second and triple.third to the constructor of ru.evtatia.sdk.auth.socialAccounts.vkId.impl.d. The same ValueTriple field-access shape also shows up in OrderingMapper, OnboardingItemsMapper, ActionHandler16 and CartRecommendationMapper. I'm moving all of them to kotlin.Triple so that the producers and consumers of these three-value tuples agree on a single type. Kotlin's Triple exposes its components through getFirst(), getSecond() and getThird() rather than public fields, so every read in these places has to change along with the cast.

Here the change comes down to importing kotlin.Triple, switching the cast, and calling the getters. The getClass() call stays so a null input still throws before construction, and the order of arguments to d stays first, second, third. The other case branches don't touch the triple, so I leave them alone. Whatever feeds this mapper probably already emits kotlin.Triple, but I still need to check that. A test should pass a Triple in through the default case and assert that d receives the three components in order, and that null input throws.